The profile screen's round avatar should keep showing the user's chosen photo, or their initials when there is none, and update right away when a photo is picked, fails to load or is removed. The shared picture field it reads from is being repurposed as an untyped LiveData, so the screen needs a proper image source again.

The avatar box in ProfileScreen reads authState.profilePicture.value three times. It adds 4.dp padding and draws the initials from user.firstname[0] and user.lastname[0] when the value is null. Otherwise it hands the value to Image as a bitmap. In AppPreferences, profilePicture is becoming a MutableLiveData<Any?>. That no longer yields an ImageBitmap, and Compose does not observe it as state. So the screen would stop compiling and stop recomposing. The displayed bitmap moves to a separate profileImage holder, probably still a Compose state of ImageBitmap?. I read that instead of adapting the LiveData with observeAsState and casts, which would leave the type loose.

The writers have to switch too, or the screen never sees a change. That means the removal branch in AccountProfileEffect and every set or clear in ProfilePictureCallback: both loads, a cancelled pick, and both catch paths. The null check still guards the !! within one read of state. A test should check that null shows the initials with padding, that a set bitmap shows the image, and that a removal or failed load returns to the initials.